When a single photo is opened through Edit from the app's home screen, a doodle stroke drawn across the middle of the canvas does not reliably end up across the middle of the saved JPEG, reaching its right end. The doodle item can be sized to the wrong rectangle when the panel opens. A single photo is also not refitted when the canvas changes shape. The saved picture should match what the canvas shows. The doodle test should go through the real app start and check where the stroke lands, not just that some green is present.

Today ImageDoodleFragment sizes a new DoodleItem from PhotoGridManager.sCanvasRect. Until onResume fits the canvas, though, sCanvasRect holds the doodle panel's own display rect, and the canvas doesn't take that size. A stroke drawn across the layer is then mapped into the wrong space, so in the saved JPEG it can be shifted or stop short. The cleaner source is the layer the strokes are actually drawn on, so I take doodleView.getWidth() and getHeight(). I choose this over waiting for sCanvasRect to settle. The item only needs the coordinate space of the view that receives touches, and it is created once and reused on later entries. That means a wrong size set at the start would stay wrong.

There is a related problem in LayoutHelper. When the canvas size changes, adjustItemsBorder runs over the container, but it leaves a single photo at its old design size. When the canvas becomes another size, I give the single GridImageItem the new designWidth and designHeight, reset its polygon with the same border, radius and abnormity percentages, and refresh its points, so it is fitted as on opening. The check only fires when the container is a single item and its size actually differs, so collages and unchanged canvases keep their current path.

The test now starts from AppStart: home, Edit (R.id.f4), one red photo, then an idle for the fit. It pins three pixels. The centre and the point at 19/20 of the width are green, so the stroke spans to the right end. The pixel at a third of the height is red, so the stroke stays in the middle and doesn't flood the image. The old greenPixels count couldn't tell those cases apart.